The report screen's callback is out of step with the rest of the app. It still relies on a project-local two-argument callback interface instead of the RxJava one that other screens have moved to. It also reaches into ReportActivity through member names that no longer match the activity and the shared ApiClient: the context, the picked-image hook, the reason field, the client field, the post method and the body builder. As a result, picking a gallery image and submitting an accusation report are broken. Both flows need to work again, against the current activity and API surface.

Today ReportCallback implements ActivityResultCallback plus the local BiConsumerCallback. When an image comes back from the picker, it calls managedQuery on activity.context to resolve the "_data" column. It then hands the path to activity.onImagePicked. When uploads finish, it builds an AccusationReport from activity.reason and sends it through activity.apiClient, service.post and createAccusationBody. Other callers are moving to io.reactivex.functions.BiConsumer, to a field named api on activities, and to service.postNoResult with buildPostBody. The rename pattern seems project-wide, so this file no longer lines up with what sits around it.

I'll switch the interface to BiConsumer<Object, Object>. It keeps the accept shape that the upload code already calls, and it means no private adapter is needed. I'll call managedQuery directly on the activity, since an Activity can do that itself. The picked path goes to activity.addAlbumImage, and the report type comes from activity.selectedType, which is what the activity probably holds now. For submission I'll use activity.api with postNoResult and buildPostBody on "customer/doAccusation", and the JSON payload stays as it is. ReportSubscriber, accusationTargetType and the "1" argument all stay unchanged. I could write a report-specific service method instead, but other screens already share the generic endpoint, so I'll use that too.

The cursor handling is unchanged, so a URI with no "_data" column still throws. I still need to confirm that addAlbumImage and selectedType exist on ReportActivity and have matching types. A test should check that the chosen image path reaches the album list. It should also check that a submit posts to "customer/doAccusation" with the selected type and the image references.